The podcast recommend card shows its toasts (overlay permission denied, unauthorized playback, play failure) through a terse, unclear ThingToast entry point. Toast calls across the app should use the readable, descriptive toast API consistently, so the code is clear and maintainable.

Right now AIPodcastRecommendCardController calls ThingToast.d in three places. The first is when overlay permission is denied and the float window for a podcast cannot be shown. The second is when playback fails with error code "401". The third is a general play failure, which only happens when the previous state was not PlayerUiState.INITIAL. The name d says nothing about what it does. The same cleanup is going on elsewhere: ThingToast.c calls become ThingToast.show, and ThingToast.i becomes showToastIcon. So I will point these three calls at ThingToast.show with the same arguments, meaning context, string resource and 0.

The branching stays exactly as it is. That includes the INITIAL guard and the 401 path, which also runs further logic inside its branch. I'm keeping the third argument 0 unchanged. I still need to check that show has an overload taking that third parameter and that it means the same thing d did, probably the duration. A test should assert that the toast text still appears for each of the three conditions and does not appear when the previous state was INITIAL.